When a category is opened from the home screen, the tabs dialog appears and the first tab's page asks the backend for its documents, but the book never shows up in that page. The request goes out, yet no document list ever arrives, so the user sees an empty category. The first tab should show the documents the backend returns for that category, here a single book. The existing dialog test only checks that the request was made, not that anything is displayed, which is how this slipped through. It should guard the result too.

In the category page's load path, when `categoryType` is set, `repository.listDocumentsByCategory(...)` is chained with `.map { ListTransformer(11)(it) as ArrayList<*> }` and then subscribed on the main thread with a `ConsumerSingleObserver`. My reading is that `ListTransformer(11)` probably hands back a `Single` rather than a ready list. Casting that `Single` to `ArrayList` inside `map` fails, so the observer gets an error instead of documents, and `documentsLiveData` is never filled. That fits the symptom: `needsReload` flips to false because the request was issued, but nothing is shown.

The fix is to treat the transformer's output as the asynchronous step it is. I'll use `flatMap` and cast to `Single<ArrayList<*>>`, so the inner single is subscribed and its list flows on to the observer. I could instead block on the inner single inside `map`, but that would block the Rx chain, and on the main-thread scheduler that is wrong. `flatMap` is the idiomatic composition. The `RequestAction(6)` and main-thread scheduler wiring can stay as it is. I should still confirm what `ListTransformer(11)` actually returns for this index, so the cast is right and doesn't just move the failure.

In the dialog test I'll keep the `needsReload` check on the first cached `CategoryFragment`. I'll then wait until `documentsLiveData.value` is non-null, probably with a `Backend.idleUntil` style helper, since the Rx work finishes asynchronously. Then I'll assert the list has exactly one entry, the book the fake backend serves. That pins down the full path from request to live data, not just the request. The `tap` and `texts` helpers, with their MotionEvent, SystemClock, view and MultiLevelRecyclerView imports, have no remaining use in this test, so I'll drop them to keep the file clean.